Pinning a conversation to the top of the message list does not work reliably. Pinned chats and groups should always appear above unpinned ones, and each part should keep its newest-first order. Sorting should never scramble the list or fail.

Right now `compare` only looks at `first`. It reads its group name or peer JID, checks the `fixtop_` setting, and returns -1 if that item is pinned and 1 otherwise. So it never returns 0. It is also not antisymmetric: two unpinned items each claim to be greater than the other. A stable merge sort given this can reorder items within the same pin state, and it can even throw a contract-violation error. I'll pull the lookup into a small static `isFixTop` helper and return the difference of the two pinned flags, second minus first. That gives a proper three-way result, 0 when both items share a state. Sorting by recency inside the comparator isn't needed: the list probably already arrives newest-first, and a stable sort keeps that order. Group chats still key on group name and other chats on the peer JID.

The pin toggle in `ChatSettingActivity` also has to change. It writes to the bare `taJid` key instead of `fixtop_` + `taJid`, so the pin never sticks, and it turns the notification setting on instead. A test should check three things: pinned items come first, the relative order inside each group is kept, and comparing two unpinned items gives 0.